The store map markers should build against a store model whose for-order flag is read as a property, not called as a method, so it matches how order items already expose `isForOrder`. Marker and text colours for available, for-order and unavailable stores must stay exactly as they are.

In `MarkerViewProvider`, the marker colour is chosen in a fixed order. It is green when `store.availableQuantity > 0`, orange when `store.isForOrder()` is true, and dark grey otherwise. The text is white when the marker is selected. When unselected, it is dark grey if the store is neither available nor for-order, and black in every other case. Both checks call `isForOrder()` as a function. The store model is probably moving to a plain `isForOrder` property, like the serialized `isForOrder` field on `OrderCheckItem`, so the call form would no longer compile. I could keep a function wrapper on `BaseStore` to avoid touching callers, but that leaves two ways to read one flag. I'd rather switch every call site to the property.

Besides this file, `MarkerItem` needs the same change for its drawable choice, and `ClusterViewProvider` for its orange and dark-grey colour filters. Any other call sites still need a look. The order models are also moving from an annotation whose name, `b_2`, is unclear to Gson's `SerializedName`, with the same JSON keys. The only edge case is precedence: a store that is both available and for-order must stay green. A test should pin down all three marker colours and both unselected text colours, including that mixed case.